The DTC formula evaluation in BMW_SharedMethods is hard to follow. Its locals have vague names like summObjs, firstObj and secondObj, which hide that the formula is an offset plus SGA times a factor plus the trouble code. The variables should be renamed to show that structure. Behaviour and results must stay exactly the same.

The method splits dtcFormula on "+" and expects exactly three parts. It parses the first part as a hex value and splits the second on "*", requiring exactly two factors, then parses the first factor as hex. It returns the first value plus sga times the second value plus troubleCode. Any mismatch, or a parse result of -1L, returns troubleCode unchanged. The comment already explains this with "$800000+$100*SGA+DTC", but the names summObjs, firstObj and secondObj do not match the comment's terms. I am renaming them to summands, offset and factor so the return expression reads like the formula. This fits with other clarity renames nearby, such as list2 becoming withoutLeadingZeros in BMW_OB_075.

It is a pure rename. The null checks, the length checks, the -1L sentinel and the arithmetic all stay as they are. One quirk is that a summand really written as "-1" is still treated as unparsable, which the comment already states. A test should pin the documented example: sga 0x12 with troubleCode 0x1234 gives 0x802434. It should also confirm that a malformed formula returns troubleCode unchanged.